The image-pick callback for the filter screen keeps its target in a field named `obj`, and its constructor parameter is `baseActivity`. Neither name says what the object is for, so the code is hard to read. The field should be renamed to say it holds the activity the image is loaded into. Behaviour must not change.

ShareImageCallback stores the BaseActivity it receives in a public final Object field called `obj`. In onPicked it casts that field to ApplyFilter. The class comment already says the object must be an ApplyFilter, and it names it `obj`. The name gives no hint of its role. The sibling click listeners are getting the same treatment, with their `obj`/`obj2` pairs becoming `target`/`kind`. Here there is only one role, the activity, so I name the field and the constructor parameter `activity` and assign with `this.activity = activity`. I also update the comment to match.

I could narrow the field's type to ApplyFilter or BaseActivity and drop the cast. That changes the public field's type and the constructor contract, though, and this is meant to be a rename only. So I keep Object and keep the cast. The field is public, so anything reading `callback.obj` elsewhere needs a look and probably must be updated. A test should check that a pick still loads into the ApplyFilter passed to the constructor.